In the category wallpapers screen, the wallpaper grid shows up abruptly with no entrance animation, so it feels flat next to the rest of the app. Tiles should animate in with a short, lively scale-in when they first appear, without re-animating on scroll.

Right now, when the fragment first builds its wallAdapter, it hands it straight to wallRecycler.setAdapter. On later loads it only calls notifyDataSetChanged. Nothing animates the items, so they just pop onto the screen. The fix is to wrap the adapter in a ScaleInAnimationAdapter from the wasabeef recyclerview-animators library. I prefer that to writing item animations in onBindViewHolder myself. I set it to first-only so tiles that recycle back into view while scrolling with the EndlessScrollListener don't pop again. I give it a 500 ms duration and a mild OvershootInterpolator(.9f) for a bit of bounce. The build file probably needs that library added as a dependency.

One thing to watch: the else branch still calls notifyDataSetChanged on wallAdapter, not on the wrapper. The wrapper registers an observer on the inner adapter, so that should still reach the RecyclerView, but I need to confirm it. Any code that reads wallRecycler.getAdapter() would now get the wrapper, so I should check for callers. To test, I'd verify the first load animates, scrolling back doesn't re-animate, and loading more pages still updates the grid and updateEmptyState.